The message state handed to the message actions sheet is a type defined in the actions package, so every click listener and the threads view model tie themselves to that sheet's own state class. The same message data should come from the shared conversation messages package, so other parts of the app can reuse it without pulling in the actions package.

In `DispatchingClickListener`, case 5 casts the target to `MessageActionsBottomSheetDialogFragment` and the payload to `MessageActionsUiState`. It then calls the fragment's `onActionClick` only when that callback is non-null. Per the comment, U0 runs either way. The cast type belongs to `app.conversation.actions`, but it carries general message fields (id, channelId, raw text) that other code builds and passes around. The fix is to use the shared message type in `app.conversation.messages` everywhere the old one is referenced.

This is a type move, not a behaviour change. I only swap the import and the cast and leave the null check and the U0 call alone. Every place that builds, casts or holds the object has to switch at the same moment: `ContextMenuClickListener`, `FragmentAction`, `FeatureClickListener`, `ClickDispatcher`, `LabelsVisibilityCollector`, both actions click listeners, and `requestMessageActions`. If one of the casts is missed, the click fails at runtime with a ClassCastException instead of at compile time. A test should build the payload as the new type, click case 5, and check that the callback receives it and that U0 still runs when `onActionClick` is null.